The MilanAtmCard data binding class does not talk to the lifecycle, data binding and coroutines libraries through their public API. It uses short, unclear type and method names for the state LiveData, for reading and writing its values, and for launching the save work. It also calls mapBindings with an argument list that does not match the usual five-argument form. The class should use the standard public API, the same way the other binding classes in the project are being moved, so that it compiles against the real libraries and stays readable. Behaviour must not change.

Today executeBindings reads the view model's state as an androidx.lifecycle.V and pulls its value with d(). It registers that LiveData at index 0, and with no view model, no LiveData or a null value it hides every view and disables the action. The change listener casts to the same V type before calling onChangeViewModelState. The click handler posts to clearRequested with k(Boolean.TRUE). It starts the save work through dispatch.A_2.w(p0_2.m(viewModel), null, null, coroutine, 3). The constructor calls mapBindings with two leading nulls. None of these names are clear, and I want each of them to be the public library call it most likely stands for.

The state field is assigned from milanAtmCardViewModel.state, so its type becomes MutableLiveData. That matches how the other bindings treat their writable fields, while their read-only fields become LiveData. d() becomes getValue() and k() becomes setValue(). The cast in onFieldChange and the parameter of onChangeViewModelState must use the same type, or the code will not compile. The index-0 contract with updateLiveDataRegistration stays as it is.

For the save action, the call shape looks like a launch with two defaulted parameters plus a mask. I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the null arguments stood for. Passing them explicitly keeps the behaviour and avoids depending on a synthetic defaults helper. I could have kept a defaults-style call, but the Java-visible launch with all four arguments is the clearer form. mapBindings becomes the five-argument public overload: component, root, count, includes, and the views-with-ids map. The count stays 11, which covers slots 0 to 10, so the slot casts in the private constructor are unaffected. The same mapBindings fix applies in other bindings such as the welcome onboarding and SMS OTP ones, and the related view models probably need their fields typed to match.

For edge cases, every null path should still yield the hidden and disabled state. setValue must run on the main thread. That holds for click handlers, but I should confirm that nothing else calls this path from a background thread. The save launch must still be skipped when viewModel is null.

A test should bind with no view model and check that all views are hidden and the action is disabled. It should then post a state and check that the views follow it. Clicking clear should leave clearRequested at TRUE. Clicking save should start the coroutine in the view model's scope. onFieldChange should return true for id 0 and false for any other id.